The comments v2 converter no longer matches the reshaped comment payload and domain models. Comments come back with a different author shape, content and publish-time fields, external links, sticker image variants and badges. Replies now arrive in the same response type as top-level comments. Until the mapping catches up, comments lose author verification, edited and liked state, badges and mention display names, or the code does not build at all. The converter also has to be reachable from other modules. Its construction should stay under this module's dependency-injection control.

Today CommentsV2Converter reads the old DTO vocabulary. The author's profileImage goes through imageMapper::map, along with fullName and isFavorite. The comment's text, body, pinned flag, createdAt, commentedByCreator, score and links are mapped the same way. Stickers read image with fallbackImage as the fallback. The domain side has moved: CommentV2 getCreatedAt now reads commentMetadata.publishedAt, and callers build copies through commentMetadata.copy(liked = ...). So both the DTO inputs and the CommentV2, CommentAuthor, CommentMetadata and PostParagraph argument names have changed under this class, and it has to be rewritten against them.

Most of the work is a faithful re-mapping. The author becomes displayName, verified (defaulting to false) and an avatar image, and the image mapper's method is now toImage. Metadata takes edited, publishedAt, liked, likesCount into likedCount, aspectRatio and repliesCount, with the same null-to-false and null-to-zero defaults as before. The isPinned argument now goes into the metadata's reply slot, and that pairing still deserves a look. The paragraph takes content, edited as its positional second argument, hashtag and mentionIndices. Links come from externalLinks through toExternalLink, the sticker goes into stickerData, and badges defaults to an empty list. Mentions now carry the mention's displayName, or an empty string, into MentionIndices, and a mention without a userId is still dropped.

Media handling shifts as well. Gifs use their webp image, and stickers prefer webp and fall back to png. Videos are keyed by id, not url, and the KDoc must say that videos without an id are skipped. Missing thumbnail dimensions now default to 0 rather than passing null, probably because PostMedia.Video now takes non-null sizes. The order of images, gifs, then videos stays the same.

The page responses change shape too. CommentsV2Response is now generic, and its second field is next, so both builders must name that parameter. The comments, next-page and previous-page mappers already read commentsOrReplies.size directly, so toCommentsResponse can map that list without the old orEmpty().filterNotNull() pass. The replies mappers now take CommentsResponseDto, and the repository no longer imports CommentRepliesResponseDto. toRepliesResponse still reads entry.replies and entry.meta.next, which as its KDoc says throw if absent, so it looks like a leftover path. I make it internal rather than delete it, so it stays out of the public surface while whatever still uses it is checked.

On visibility, I make the class public but keep the @Inject constructor internal. Other modules can then hold and call the converter, for example through injection, but cannot construct it with their own mappers. Making the whole thing public would expose ImageMapper, HashtagIndicesMapper and ExternalLinkMapper in the constructor signature, which I want to avoid.

Tests should pin down several things. The author's verified flag and liked default to false when null, and likedCount and repliesCount default to 0. badges is empty when absent. A sticker resolves from webp, falls back to png, and is null without an id. A gif without webp and a video without an id are skipped, and missing thumbnail dimensions give 0. Mentions carry an empty displayName when the DTO has none. toCommentsResponse passes meta.next through, or null when meta is missing.